The retrieve-booking submit flow no longer matches the reference lookup contract it depends on. The repository interface now has two lookups, one for booking references and one for Meltemex references, and both emit a common booking identifier type. The reference categories have also been renamed. Because the action still uses the old names, the screen does not build. The submit flow should work against the current contract without changing what users see. The submit analytics event must still fire on every attempt, each reference format must still reach its matching lookup, and an empty reference must still surface as an ordinary request error.

On submit, the action first tracks `retrieveBookingSubmit`. It then turns the form models into a params map through `retrieveBookingInteractor.paramsMapper` and classifies `params["id"]` with `referenceValidator.validate`. `Primary` goes to `repository.retrieveByBookingReference` with a `ReferenceResultMapper` at index 0. `Secondary` and `Alternative` go to `retrieveByOtherReference` at index 1. `Empty` becomes `Single.error` with "Booking reference cannot be null or empty". The result then passes through `logSingleErrors(crashReporter)` and the schedulers, and is subscribed with `RetrieveBookingCallback(this, 0)`. Most of these names no longer line up. `ReferenceRepository` now declares `fetchBookingReference` and `fetchMeltemexReference`, both returning `Single<BookingIdentifierType>`. The implementations have dropped `fetchCustomerBookingReference` in favour of `fetchMeltemexReference`.

I keep the shape of the `when` as it is and only retarget it. Params come from `authFieldsUtils.toFormParams`, and classification uses `referenceClassifier.classify`. The cases become `BookingReference`, `MeltemexReference`/`OtherReference` and `EmptyReference`. The calls go through `referenceRepository`, and the success side-effect uses `ReferenceEventListener` with the same indices 0 and 1. I could add old-name wrappers on the interactor instead, but that would leave two vocabularies for the same lookup. Error logging now takes `authRepository`. Elsewhere a parameter with that name receives `CrashReporterProvider.getCrashReporter()`, so it is probably the same reporter, but I need to confirm it here.

The empty case has to stay a `Single.error` rather than a throw, so it reaches the callback and the state tracking. One thing needs a separate look: `fetchBookingReference` is documented to throw synchronously when any of its four params is missing, and that would happen while the `when` builds the Single.

Tests should pin down three things. Each classification reaches the right fetch method and listener index. The submit event is tracked even for an empty id. An empty id produces the error through the callback.